The goods detail screen test checks the price and the introduction after a SKU is picked, but it never checks the reviews. Extend it so that choosing another SKU (64G) is confirmed to update the displayed name and still show the expected review texts.

Right now this test opens the SKU sheet, checks that the price reads "¥2899.00", and pulls up the introduction to make sure it refers to goods_id=1002 and not 1001. No part of it covers the review area, and it does not check what happens when a second SKU is chosen from the same sheet. A regression where reviews vanish or go stale after a SKU switch would therefore get through.

I am adding a second step to the same test and not writing a new one, because the sheet and activity are already set up at this point. I tap "64G" in the sheet and wait until goods_detail_child_view1_name reads "星云 6 手机 64G 曜石黑". Waiting matters here because the reload probably happens asynchronously. After that I collect every text under the decor view with TestShop.texts and assert that both review sentences are present. Using containsAll keeps the check independent of order, and putting the list in the failure message makes any mismatch easy to diagnose.